The instrumented-style Robolectric tests each carry their own copies of the same small UI helpers: listing an activity's visible texts, finding a text view, tapping a label, getting the window's root view, reading the open dialog, logging in. The copies have drifted a little in naming and form, and a fix to one does not reach the others. I want these helpers to live once, in the shared test support class, with every test calling that one version. The map tests' marker-tapping and date-formatting helpers should also be usable from other tests in the package, so new tests can reuse them.

Right now MapTest has a private texts(Activity) that takes the activity's window decor view and hands it to AppTestSupport.visibleTexts. Most of the text waits and assertions on the live-monitoring, track-playback and alarm-list screens go through it, for example the wait for "42KM/H" and the check that "车速" is absent on the Beidou screen. ApprovalsTest and DispatchTest define their own variants: texts, root, window, find, tap, loginAs. One helper ends up spelled three ways, and the find implementations are nearly line-for-line copies of each other.

The root cause is that AppTestSupport only offers a View-based visibleTexts. Each test class wraps it for activities on its own. The fix I'd reach for is to give the support class an activity overload that does the decor-view lookup itself. Then MapTest statically imports visibleTexts and calls it directly, and its private texts goes away. That overload probably has to be added to AppTestSupport alongside the moves in the other test classes, and I still need to check that it walks the same decor view the local helper did. I prefer this to keeping a thin local alias per class, because the alias is exactly what drifted. A static import also keeps the call sites about as short as they are today.

One detail to get right: a static import brings in every overload of that name. stateOf still calls AppTestSupport.visibleTexts on the car_list view, fully qualified, and I can leave that as it is. An Activity argument and a View argument resolve to different overloads with no ambiguity, since Activity is not a View. Nothing here passes a bare null, which is the one case that would be ambiguous. The semantics the assertions rely on should stay as they are: only visible views count, and containsAll is checked against a list, not a set. An assertion such as the one that "车速" is missing depends on hidden views being skipped, so the shared version has to skip them exactly as the old path did.

In the same pass I'm widening tapMarker and daysAgo from private to package-private. tapMarker zooms in on a car's marker, taps it and returns its info window. daysAgo formats a date a given number of days back. Other tests in the package probably need both, and copying them would recreate the duplication I'm removing. They stay in MapTest rather than moving to AppTestSupport because they are map-specific. tapMarker depends on MapFragment.getAMap, and daysAgo is used for dates in the map screens. If they turn out to be needed broadly I can move them later.

The wider consequence is that other test classes now import find, tap, window, dialog, loginAs, toast and go from AppTestSupport. Their own copies, and the imports those copies needed, can go. DispatchTest's loginAs is an example: it used LoginActivity and the typeLogin and captchaOf steps. For MapTest itself, List remains in use in stateOf, and the Activity import probably remains used by other helpers such as clickDate. I still need to check those imports when the file compiles.

There is no new behaviour to test here. The existing MapTest cases are the check: the live readings, the stale OBD fix, the Beidou screen without a speed row, the track totals and playback, and the alarm list with its pull-to-refresh back to today. They should pass unchanged against the shared helper. If any wait starts timing out, the likely cause is that the shared visibleTexts reads a different root than getWindow().getDecorView().